The broadcast handler in AttendanceProgressStudentActivity decides which attendance service to bind by comparing the "what_service_to_bind" extra against the bare number 1, which means the processing service. Anyone reading or changing that logic has to know what 1 stands for. The check should use a shared, named service identifier so its intent is clear and it stays consistent with the code that sends the broadcast.

Today the receiver for "com.evneto.acadly.start_attendance_activity" reads the "what_service_to_bind" int extra, defaulting to 1. It then checks `service != 1` when the processing service is already bound and `service == 1` when an access service is bound. A comment says 1 is the processing service, but only that comment explains the number. Whoever sends the broadcast has to use the same number, and nothing ties the two ends together. A mismatch would silently bind the wrong service.

Rather than adding a private constant in this activity, I'll use the identifier holder that already exists in the student attendance package, `AttendanceStudentBindServiceIdentifier`, and its `PROCESSING_SERVICE` value. That way sender and receiver can share one definition. I import it and replace all three uses of 1: the default and both comparisons. The behaviour must not change, so I still need to check that `PROCESSING_SERVICE` is 1. The branches stay as they are: bind a non-processing service when processing is bound, and dismiss the dialog before binding processing when an access service is bound. Senders that still pass literal ints, and `bindAttendanceService`, probably deserve the same cleanup later. A test should confirm that a missing extra still binds the processing service, and that each branch binds or skips exactly as it did before.